The view binding for the Q&A submission queue, and many other binding classes across modules, refers to resource IDs and layouts through the unusual names R$id and R$layout. These probably don't resolve against each module's generated R class in source, so the bindings fail to compile. I want them to reference resources the standard way so the modules build, with no change in how the layouts are inflated or bound.

Right now QnaSubmissionQueueBinding imports R$id and R$layout from tv.twitch.android.shared.qna.impl. It uses R$layout.qna_submission_queue in inflate. In bind it uses R$id.no_submissions_container, qna_submission_header and qna_submission_queue_list, each looked up through ViewBindings.findChildViewById. The generated resource class exposes layout and id as nested classes of R. In Java source those are normally reached as R.layout and R.id, so a $-joined top-level name is unclear and probably doesn't resolve. The fix is to import the module's single R class and qualify every reference as R.layout or R.id. I could instead import the nested classes one by one, as R.id and R.layout, but bare id and layout names read poorly and break from how the rest of the code addresses resources. One R import in this file also replaces two import lines.

Behaviour must stay identical. inflate still passes false to the inflater and only calls addView when z is true. bind keeps the same lookup order, the same nested null checks and the same constructor arguments. The one clash to watch for is a second R class, such as android.R, in the same file; the BodySmall import here doesn't conflict. The same rewrite goes into the other binding classes that use this pattern, each importing its own module's R. A test should inflate the binding and check that the root and its three children are non-null. It should also check that binding a view missing one of those IDs still fails as it does now.